The Hilt base fragment in app.home does not line up with the Dagger Hilt runtime. It relies on in-house manager, wrapper and precondition types. It sets the framework's super-called flag itself in onAttach(Activity) instead of running the base attach. It also overrides getViewModelStore to return a factory, which is not the hook Fragment uses to supply its default ViewModel factory. As a result, injection, ViewModel creation and attach behaviour can drift from what Hilt expects. The fragment should behave like a standard Hilt fragment, matching the sibling base fragments being migrated alongside it.

Today HiltBaseFragment implements an in-house ComponentManagerOwner. It keeps a HiltContextWrapper and a volatile ComponentManager, and it builds the component under double-checked locking on componentLock, returning it through getComponent(). Its attach guard uses app.tls.Preconditions with ComponentManager.unwrapActivity. The ViewModel hook delegates to TaskUtils.wrapViewModelStore. None of these are the Dagger Hilt entry points. Hilt's generated code and its ViewModel machinery expect a GeneratedComponentManager backed by FragmentComponentManager, so the base class has to speak that contract.

Two problems go beyond naming. First, onAttach(Activity) writes this.mCalled = true directly, which is framework-internal state. That satisfies the "did you call super" check but skips whatever Fragment's own onAttach does. I want super.onAttach(activity) there instead. As far as I know, Fragment's onAttach(Context) forwards to onAttach(Activity) when there is a host activity, so calling super keeps the normal chain intact. The onAttach(Context) overload and the shared injection step need a look, to confirm that injection still runs at most once however attach arrives.

Second, the override named getViewModelStore returns a ViewModelProvider.Factory. Fragment's getViewModelStore returns a ViewModelStore, so this is not the factory hook at all. The correct override is getDefaultViewModelProviderFactory. It should return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so that Hilt-injected ViewModels resolve through the fragment's component. The other base fragments already override getDefaultViewModelProviderFactory, so this one is the odd one out.

The rest is a straight swap that keeps behaviour. The class implements GeneratedComponentManager<Object>. The component field becomes a FragmentComponentManager constructed with this, and the accessor returns its generatedComponent(). The attach guard uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The context wrapper becomes the E7 type h_2. Its naming is unclear, but it takes the same constructor arguments, both the base context and the LayoutInflater for onGetLayoutInflater. initializeComponentContext still builds the wrapper only once and still sets injected from J1_2.z(super.getContext()). I am not rewriting this as a generated @AndroidEntryPoint base, because the hand-written structure is what the subclasses extend, and the sibling fragments keep the same shape.

Edge cases to keep in mind: a fragment reattached to the same activity must pass the guard, and one retained into a different activity must fail it. Because the wrapper is created once, a later base-context change is ignored, and that stays true. The double-checked locking relies on the field staying volatile, and it does. Calling super.onAttach now means any work in BaseFragment's or Fragment's attach actually runs. That is intended, but subclasses that relied on it being skipped are worth a glance.

The same migration applies to the other Hilt base fragments, including the CommentFragment2-based ones and BaseBindingFragment, and the remaining callers of the old types need checking so nothing still imports them. Tests should pin down four things. Attaching twice with the same activity succeeds, and with a different activity it throws with that message. generatedComponent() builds the component once across concurrent calls. getDefaultViewModelProviderFactory yields Hilt's fragment factory. The inflater returned by onGetLayoutInflater has the wrapper as its context.